The fragment classes are cluttered with leftovers. They cast every findViewById result even though the casts are redundant, use misspelled field names like proLableView, pass a magic number to setSystemUiVisibility, and log under tags from old class names such as TemplateFragment, SettingFragment and DraftActivity. Clean these up so the code reads clearly and logs are filterable by the real class name, with no change in behavior.

In DiyFragment.onRealViewLoaded, each of the eight select views and the process button is assigned through an explicit (TextView) or (Button) cast on view.findViewById. The fields are already typed, so with the generic findViewById the cast only adds noise. The same pattern shows up in ImageBgFragment, ColorBgFragment, CoverFragment, HomeFragment and DraftFragment, so I'm dropping the casts everywhere in one pass rather than leaving the style mixed. Type inference from the field's declared type keeps the checks equivalent. A wrong view type still fails at runtime with a ClassCastException on assignment, as before. The ordering of selectLists.add calls stays untouched because it decides which ratio each view sends.

Alongside this, I'm renaming proLableView to proLabelView in PersonFragment. That also means updating PersonFragment_ViewBinding, both the field assignment, its description strings and the unbind nulling, or the build breaks. I'm replacing the literal 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and fixing the stale log tags in PersonFragment, HomeFragment and DraftFragment. There is no behavior to test beyond the fragments still inflating and binding. A smoke test that opens each tab should catch a missed binding rename.